The flag check in the post detail screen's callback uses old names that no longer line up with the renamed post-detail fields and the report screen's intent builder. The report screen should open with item type 1, the position, the post id and request code 1, and the callback should compile and behave as before.

Right now UserCanFlagCallback opens the report screen only when the response body and its status are non-null and getCanflag() is true. It calls the builder with setType, setPosition and setPostId, starts it with an unclear method b(1), and reads the post from activity.post. Elsewhere the activity field is now postData. That is clear in the generated PostCommentActivity_ and in LikeDislikeCallback. Other callers now use setItemType, setPosition, setPostOrCommentId and startForResult on the AddReportActivity_ builder. So this callback is the odd one out and probably no longer compiles.

I'll match those names and keep the values the same: type 1, position from requestCount, the post's numeric id, and request code 1. I'll also update the comment, since postData must be non-null here. The already-reported message stays. A test should check that a true canflag starts the report screen with those extras and request code 1, and that a false canflag shows the message.